When the translation service replies without usable results, the translate callback crashes instead of reporting a failure. This happens when the body does not parse, has no "trans_result" array, or has an empty one. These responses should go to the caller's error path so the UI can react normally and the app keeps running.

Right now onSuccess parses the body with JSON.parseObject and goes straight to json.getJSONArray("trans_result").get(0). It casts that element to JSONObject and reads "dst". If parsing gives null, it throws a NullPointerException. The same happens if the key is missing, because the array comes back null. If the array is empty, get(0) throws an index exception. The HTTP layer says success here even though the payload is an error or has no content, so the callback needs its own checks.

I'll pull the array into a local and check it for null or empty, treating a null json the same way. In any of those cases I call callback.onError(i, null) and return. That reuses the error path the caller already has, rather than sending an empty string through onSuccess. Passing null as the second argument needs a look at how onError implementations handle it. A test should cover a null body, a missing key and an empty array, each reaching onError. A normal response should still return the first entry's "dst".